The stored-enchantments subcommand, and the enchanter menu's disabled-enchantment check, build a one-use Set local only to copy the stored enchantment keys into a list. This is extra noise for readers. Behaviour must stay exactly the same.

In getenchants, the command reads the EnchantmentStorageMeta of the held item. If the stored enchants are non-null and non-empty, it takes keySet() into a Set named k. It then copies k straight into an ArrayList so the loop can index the keys. The Set is never used again, and it is the only reason java.util.Set is imported. I will pass es.getStoredEnchants().keySet() straight to the ArrayList constructor and drop the import. The list holds the same elements as before, so the existing comment still holds: the loop bound matches because the list holds every key.

The Events listener has the same Set-then-copy pattern before it checks disabled enchantments, so I will tidy it in the same way. While there, I will remove a toString() on getReadyItemName() and a String.valueOf around getName(). Both are probably already Strings, but I should check their return types. A test should confirm that the listed enchantments and the blocked-book message are unchanged.